On the product detail page, a pack variant that is out of stock can still be selected. Tapping anywhere on its card, including the radio button, the pack name, the selling price or the MRP, fires the pack-click handler as if the pack were available. Out-of-stock packs should ignore taps so users cannot pick a pack they are unable to buy.

In PDPVariantItem, five places call onPackClick.invoke(pack) without any condition: the outer container's clickable, the KPNRadioBtn onClick, the pack name text's clickable, and the clickables on both price composables (the PRICE_INCL_TAX one and the MRP one). An isOutOfStock value is already in scope here, probably used for the out-of-stock visuals, but it never gates selection. So an unavailable pack can become selectedPack through any of these targets. The fix is to wrap each of the five invocations in a check on !isOutOfStock.

I could remove the clickable modifiers, or pass enabled = false to them, but KPNRadioBtn takes its own onClick and I am not sure it exposes an enabled parameter. Guarding the callback at each call site covers every target the same way and leaves the layout and modifiers untouched. One trade-off is that the ripple still shows on a disabled card. That is acceptable for now, though enabled on clickable would be cleaner later. I also still need to look at where isOutOfStock is computed and whether any caller preselects an out-of-stock pack on its own. A UI test should tap each of the five targets on an out-of-stock pack and confirm onPackClick is never invoked. It should also tap an in-stock pack and confirm the callback still fires.